On the InfoQ article detail screen, tapping the comment-input control or the discussion count before the article data has loaded can crash the app. Those taps should do nothing until the article is available. Separately, when the bottom bar is restyled from the server's style settings, the like ("zan") count keeps its default text colour while its neighbours change, so the bar looks inconsistent.

Both click handlers, the one that opens the input and the one on tvDiscus, build a reply JSON from mInfoQArticleDataBean.getAid() and getSource(). The field is probably filled only once the article request returns. A tap before then, or after a failed load, dereferences null and throws. An early return when the bean is null is the smallest fix. Disabling the views until load would also work, but it means tracking the enable state in every success and failure path. The guard in tvDiscus goes before the commentCount branch, because both branches use the bean. That way commentCount is never read for an article that isn't there. I'll also look for any other listener that reads the bean without a guard.

In the style block, tvDiscus, tvCollect and tvBottomShare all take poStyleBean.getColor(), but tvZan was simply missed. Setting it in the same place fixes that. A test should tap both controls with no article loaded and expect no crash and no input or comment screen. It should also apply a style and check that tvZan matches the other bottom-bar texts.